When template content is null, the generated SessionTemplateContent insert statement stores the literal text "null" in quotes instead of a real SQL NULL. Null content should come out as NULL in the generated SQL, so that absent values stay absent rather than becoming the string "null".

Today toSql puts the escaped content into a format string that wraps it in double quotes. The escape helper passes a null value through unchanged, so String.format renders it as the word null between the quotes. The result is a string literal, not NULL. The method's own comment even records this behaviour. Non-null content has its embedded double quotes doubled, which keeps it inside the literal.

I'll move the quoting into escape. A non-null value comes back already doubled and wrapped in quotes, and null comes back as the bare token NULL. The format string then uses a plain %s. I'm not special-casing null inside toSql, because keeping it in escape lets the same helper work identically in Item, ItemTemplateContent, News and Session, which build their inserts the same way and get the same fix. Tests should check that null content gives VALUES(sid,fid,NULL); and that content containing quotes still comes out doubled inside a single quoted literal. An empty string should still give "".